The club finder's floating action button container needs to be movable to an arbitrary vertical position, for example out of the way of the footer or list, and then return to where it first sat. Today it can only animate back to its original spot. It also has to find the button under its current layout id.

Right now ClubFinderFabContainer grabs the button with findViewById on R.id.floating_action_button during its first layout. It records savedTop and originalTop, and the only positional animation it exposes is getToOriginal. The club finder is being reworked around a bus-driven event listener and state changes, and the layout probably renames the button to R.id.fab. So the lookup has to follow the new id, or the non-null assertion will throw on first layout.

I'll add animateTop(newTop), a ValueAnimator from the current top to the target. It reuses FabAnimationUpdateListener (offset 0) so the per-frame updates work the same way as the existing animators. An AnimateTopListener will hold the final value so later layout passes don't snap the view back. I'll also expose initialTop as a read-only view of originalTop, so callers can work out offsets without reaching into private state. That means writing AnimateTopListener, and I still need to check that the layout pass honours the stored top. A test should check that after animateTop ends and a relayout happens, top stays at newTop, and that getToOriginal still returns to initialTop.